The daily SpO2 report still relies on the old heart-data helper to get each day's heart-rate maximum, average and minimum. That helper is being retired in favour of the shared heart-rate utility. The report should take its heart statistics from the shared utility, so both follow one code path.

Spo2Report builds one DailySpo2Stats entry per day. For each day it pulls the heart readings from the reminder DAO with getHeartsBetween(dayStart, dayEnd). It then calls HeartDataHelper.getInstance().computeStats on them and reads elements 0, 1 and 2 of the returned long array as max, average and min. The wider refactor probably moves this statistics logic into HeartRateUtils, which exposes heartRateStats. The chart renderer is also moving off its old widget type, so I'm switching the report's singleton and its call to match. I'm not keeping a thin wrapper around the old helper.

My main risk is that heartRateStats returns its values in a different order or handles empty input differently. The casts to int assume index 0 is max, 1 is average and 2 is min. I still need to check HeartRateUtils for this, including a day with no readings. A test should give known heart readings for one day and assert the report's max, average and min, and it should also cover an empty day.